The harvest screen can crash when the stored spouse sex value is missing, because the spouse dialog assumes the value exists. Leaving the screen also leaves its music and sound players holding native media resources. The screen should tolerate a missing value and free its players when it is destroyed.

The spouse dialog reads spouseSex through sengokuDatabase.getDefaultValue and then calls spouseSex.equals("0"). If the stored default is absent and the lookup returns null, which is probably possible, this throws a NullPointerException and the dialog never shows. I'd rather not add an explicit null check with a separate branch. Writing the comparison as "0".equals(spouseSex) is enough: a null value then falls into the else branch and shows the woman image, which is a reasonable default and needs no further handling.

In onDestroy the activity cancels tickTimer and clears the tick fields, but it never touches musicPlayer or soundPlayer. Each one keeps its native resources until garbage collection, and repeated visits can run out of player instances. I'll release each player after a null check, set the field to null, and do this before super.onDestroy(). Other code may still use these players after destroy, which needs a look. A test should cover a null spouseSex showing the woman image, and that both players are released after onDestroy.